Showing and hiding views in LiveHomeStyles5Fragment still goes through the static helper `ViewUtils.setViewVisible(view, flag)`. The rest of the home, mall and web screens are moving to the `setViewVisible` extension in `app.util`, called directly on the view. This fragment should match them, so the codebase has one way to toggle visibility. Behaviour must not change for the popular-topics card, the clear icon or the Go button.

Right now the fragment imports `app.util.ViewUtils` and calls its static `setViewVisible` in four places. In the collector on `viewModel.recentTopicsFlow` it shows `popularViewCard` when the trimmed list is non-empty. In `initData` it hides the card up front. In the `SimpleTextWatcher.afterTextChanged` callback it shows `ivClear` and `tvGo` only when the trimmed input is non-empty. The sibling fragments and the web collectors are converting to the extension form `view.setViewVisible(flag)` in `app.util`. Keeping this file on `ViewUtils` would leave two styles in use, and it would keep the static helper alive for no reason.

The change is mechanical. I swap the import for `app.util.setViewVisible` and rewrite each call so the view is the receiver. The boolean expressions stay exactly as they are: `list.isNotEmpty()`, `false`, and `isEmpty.not()`. I'm assuming the extension behaves the same as the old static method, and that's worth a quick look in `app.util`, especially whether "hidden" means GONE or INVISIBLE. A test should confirm that the popular card starts hidden and appears once topics arrive. It should also confirm that typing non-blank text reveals the clear and Go controls, and that whitespace-only input keeps them hidden.